The plan info screen crashes for users who have no weight records yet. The screen builds the current-weight display from the last entry of the records list. When that list is empty, it throws an IndexOutOfBoundsException instead of showing the plan.

Separately, the meal-plan view for a past day with no plan tries to copy from the newest plan day even when that day has no meal rows. It then refreshes again and can loop back into the same branch.

The screen should open without crashing and leave the current weight unchanged when there is no data. The past-day fill should happen only when there is something to copy.

In the weight section, the code builds a `MetricalData` from `items.get(items.size() - 1)` with no check. The existing comment even notes that `items` must not be empty. A new user, or one who has deleted every record, therefore crashes the activity. I want to keep the ordering: the target weight still goes into `orWeight` and `weightPlan.setTargetWeight` whenever `userTarget` exists. So I make `data` nullable, null when `items` is empty, and guard only the two uses of `data.getWeightKG()` (`targetWeight.setText` and `weightPlan.setWeight`). Returning early would be simpler, but it would also skip the target-weight updates, which don't depend on records. I am not writing a placeholder weight either; leaving the views as they are matches "unchanged when there's no data." I update the comment to describe the new behaviour.

In the meal-plan refresh, when the selected day has no plan and it is a past day other than today, the code calls `doCopy` with the date of `newestItem` and then calls `refreshPlanView()` again. The existing comment says this depends on the newest plan day holding meal rows. If it holds none, the copy adds nothing, the nested refresh lands in the same branch, and it recurses. I add `items.size() > 0` to the condition so the copy and refresh run only when there are rows. I should still check that `items` in that scope really is the newest day's meal rows and not something else.

A test should open the screen with an empty records list and confirm it does not crash and the target weight still shows. A second test should select a past day while the newest plan day has no meal rows and confirm `refreshPlanView` is not called again.